Renaming the ring from the input screen still sends its Bluetooth name through the old general BLE data manager, while other ring commands now go through the ring's own data manager. The rename should use the same path, so every ring command is sent one way.

When the user confirms a new name, InputCallback builds a byte array. data[0] holds the name length, cut to its low 8 bits. The name bytes follow, capped at 24. The array is sent as BLE_KEY_RING_BT_NAME with BleKeyFlag.UPDATE through BleDataManager.instance().send. Other presenters have moved to the ring manager. VibrationPresenter now calls RingBleDataManager.send directly, as a Kotlin object. BoWatcherPresenter calls RingBleDataManager.INSTANCE.send from Java. This screen is one of the callers still left on the old singleton.

I only swap the import and call RingBleDataManager.send. The key, flag, payload and the remaining arguments stay as they are, so what goes to the ring should not change. I could have wrapped the old manager instead, but that would keep two send paths alive. Other callers of BleDataManager probably still need a look before the old manager can go. A test should check that a rename sends BLE_KEY_RING_BT_NAME with UPDATE and the same bytes as before through RingBleDataManager, including a name longer than 24 bytes.